The second int argument of the OkGoUtils Callback carries the HTTP status code, or 0 when there was no response. Implementations call it id, code, flag, requestcode or mWhat, which suggests a request id or a what-code. It should be named consistently so readers know it is a status code.

SystemNoticeFragment's callback names the int parameter of onSuccess and onError "id". The Callback interface documents that this int is the HTTP status code, with 0 when there was no response. So "id" misleads anyone who later wants to branch on it. Neither method here reads the value: the onSuccess body branches on response.getErrorCode() and onError is empty. The rename therefore changes no behaviour.

I'm giving the interface parameters the name statusCode and shortening its doc comment. Every anonymous implementation then uses the same name, including those in WelfareNoticeFragment, both InfoActivity classes, UpNameActivity and HomeActivity. Java doesn't require parameter names to match the interface, so nothing forces this. Consistency is the point, and other implementations beyond these probably still need a look. Since this is purely a naming change, a test has nothing new to pin down beyond the code still compiling and existing callbacks behaving as before.